Two appointment bugs show up when the app is used the normal way: start from the launcher, signed in, and open Providers from the home grid. First, booking a slot after picking a visit reason should store that reason's text, such as "Braces check". Second, rescheduling from My Account → My Appointments should show the appointment's full address, for example "Portland, OR 97201", and never the word "null". Today's tests open these screens with hand-built extras, so they miss both faults. I want launcher-driven tests that pin both behaviours, and a way for other suites to reach their pages the same way.

The appointment tests reach every screen by building intents directly. `providerTap(userId, company)` assembles its own extras: CompanyName, KEY_COMPANYID "11", AppName, an empty Logo and UserId. It then opens `ProvidersList` with that intent and taps the first provider. `slotsFor` feeds the result into `ProviderDetails` and waits until all six day grids have slots. This skips the launcher, the home grid and the saved sign-in, which is how a real user arrives. Faults in what those real screens pass along therefore go unnoticed.

The two faults I'm targeting live in other classes. `CustomSpinnerAdapter.getItem` returns the position rather than the string, and its own comment says so. Booking code that reads the selected reason through the adapter probably stores an index instead of "Braces check". `UserAppointments` builds the reschedule intent with city, line1 and line2, but not the appointment's zip. `RescheduleAppointment` probably prints "null" where the zip belongs. The fixes are small: return the list entry from `getItem`, and put KEY_APPOINTMENT_ZIP on both reschedule intents. The table-reservation suite has a similar gap with TimePeriodId, and it wants the same launcher entry point.

For the tests, I won't add another hand-built intent. I'll add a helper that signs the user in the way the app keeps it. It writes "Usertrue" under signinval in the Signindetails prefs, and UserId plus FirstName in SigninUserdetails. It then starts the app through `StartTest.start()`, opens the home grid with `ThemesTest.open` and taps the named page. The helper needs to be package-visible and static so `TableReservationsTest` can call it with "Reserve Table".

To reuse the existing tapping and slot-waiting logic, I'll split `providerTap` into an overload that takes any intent. I'll also split a `slotsOpenedBy(Intent)` out of `slotsFor`. The old signatures keep working by delegating, so the other tests don't change.

The booking test waits until the reason spinner's adapter has exactly 2 entries, selects index 1, and books the third slot in grid 3. It waits for "successfully booked", then checks the stored H_appointments records for `"Reason":"Braces check"`. The reschedule test seeds appointment 950 for user 707 at 9:00 AM with status CheckIn. The date is 14 days ahead, or 15 when today is Saturday, so it doesn't land on a Saturday. The test then walks the real path: the company logo opens `UserMenu`, the "My Account" tab's intent opens `UserAccount`, and imageView2 opens `UserAppointments`. It waits for exactly one row and picks reschedule. It asserts the screen contains "Portland, OR 97201" and does not contain "null". The negative check matters because a missing extra may not break the layout; it just prints "null".

A few edge cases need care. Both tests depend on the seed data: the spinner must have two reasons with "Braces check" second, and provider 201 must have a Portland address with zip 97201. If the seed changes, these tests should fail loudly rather than pass quietly. The signed-in prefs persist within a test's application, so each test sets them itself instead of relying on order. Finally, "null" could appear in other text on the reschedule screen, so that assertion also guards the other address fields.